The Room open helper for the drafts table has a meaningless name, t_2, so the call site in AppDatabase_Impl.createOpenHelper does not say what it constructs. It should carry a descriptive name, so readers know it is the drafts open helper without opening the class.

Right now createOpenHelper builds a t_2 from the DatabaseConfiguration and a DraftSchemaValidator wrapping this database, then hands it to the configured sqliteOpenHelperFactory. From its doc comment and body, t_2 is the RoomOpenHelper for the drafts table. It holds the CREATE_DRAFTS statement and IDENTITY_HASH, and passes that hash as the last two arguments to RoomOpenHelper. The name t_2 says none of this, and it is unclear why it was chosen. I am renaming the class to DraftsOpenHelper and leaving its constructor signature and behaviour alone, so this is a pure rename and not a restructure.

In this file only the import and the constructor call change. The DraftSchemaValidator argument and the factory wiring stay the same. Any other reference to t_2 in the project still needs a search so nothing breaks at compile time. IDENTITY_HASH keeps its value, so existing databases should still pass Room's identity check. A test that opens the database through AppDatabase and reads the drafts table would pin that down.